The standard-type field on the tolerance scales page, together with the code that reads it in the tolerance settings and the hitch dialog, compares against bare integers 1, 2, 3 and 4 to mean physical, ad hoc, numeric and retrieval standards. Some nearby code already uses named constants for the same values (for example the check of mStandard.mnStdType for numeric), so the two styles sit side by side. That makes the branches hard to read and easy to get wrong. I want every one of these checks and assignments to use the shared named standard types, with no change in behaviour.

Right now mStandardType on the scales page starts at 1. The spinner's item-selected handler sets it to 4 for the recall entry, 1 for the physical/read entry, 2 for ad hoc and 3 for numeric. The read button branches on 4 to retrieve and 1 to read. The scaled-value code and the hitched-numeric conversion both check for 3. The recall callback forces the field to 4. The hitch-data push is skipped when the field is 3. TolerancesSettings reads the public field and branches on the same literals to decide the duplicate-name check, the audit message, whether to apply and save to the database, and whether to update measurement notifications. HitchDlg keeps its own mStdType, defaults it to 1 and tests it against 3.

Nothing is broken functionally. The cost is readability and drift. The same file already compares mStandard.mnStdType against MeasurementData.STD_TYPE_NUMERIC, so one line uses the constant while the line two above it uses a literal 3. The page also copies mStandardType straight into mStandard.mnStdType, so the two must share one numbering. A reader has to rely on comments like "Type 4 opens the recall dialog" to know what each number means.

My plan is to replace each literal with the matching MeasurementData constant: STD_TYPE_PHYSICAL, STD_TYPE_ADHOC, STD_TYPE_NUMERIC and STD_TYPE_RETRIEVAL. The numeric one is already in use, and I am assuming the other three exist in MeasurementData. I still need to confirm that each one's value is exactly the literal it replaces (1, 2, 3, 4). If any differs, this becomes a behaviour change rather than a rename, and any stored mnStdType values would stop lining up with the branches. A Java enum might look tidier, but the field is a public int. It is assigned into mnStdType and probably persisted or passed around as an int elsewhere, so switching types would spread much further than this cleanup calls for. Reusing the existing int constants keeps the change mechanical.

I am deliberately not changing any logic. One example is that the physical branch of the spinner handler does not call setEnableView while the other branches do. Another is that the hitched-numeric path ignores the typed values. Those stay exactly as they are. The comparisons that use == on the spinner item strings are a separate concern and also stay as they are. The comments that say "type 4", "type 1" or "type 3" can stay, since they still explain the meaning. I might also add the constant names to them.

Other files need the same treatment. TolerancesSettings has several branches on toleranceScalesPage.mStandardType, and each gets the matching constant. HitchDlg needs an import of com.belnetra.essentials.commonmodule.MeasurementData for its default and its numeric check. TolerancesSettings will need that import too unless it already has it, so I should check. I should also search the project for any other reads of mStandardType or mnStdType against raw numbers, so the cleanup is complete rather than partial.

Because behaviour should not change, tests should pin down the mapping. Selecting each spinner entry should leave mStandardType, and mStandard.mnStdType where the handler sets it, equal to the same values as before. Each constant should equal its old literal, which a tiny assertion test can guard. In TolerancesSettings, I want to check that an ad hoc standard is still neither applied to the job nor saved, that a retrieval standard still skips the duplicate-name check, that physical and retrieval standards still update the measurement notifications, and that a numeric standard with no spectral data still proceeds. In HitchDlg, a numeric standard without spectral data should still take the stored-tristimulus path.